The download-screen tests for the music path step activities are brittle. They drive the video and game buttons through simulated view clicks and rely on the fixture book with id 101 and level "1". The tests should instead exercise the screens' click handling directly against a level-3 book, so that the download-directory and "数据异常" toast checks stay reliable.

Right now the `step` helper builds a `BookBean` with id 101, category "CMD" and level "1". The test then calls `performClick()` on `ivBtnVideo` and `ivBtnGame`. For the V1 screen it idles the main looper before asserting that `bookDownloadVideoPath` is a directory. Going through `performClick` depends on the click listener being wired to the view, which probably happens through a binding library. That adds a layer that isn't what these tests are about. I'd rather call each activity's `onViewClicked` with the target view, the same way the game test in the audio path suite now calls `game.onViewClicked` on `option2`.

Because `onViewClicked` runs synchronously, I can drop the looper idle in the V1 case. In the V2 case I keep `ShadowLooper.idleMainLooper()` so the toast is posted before I read `getTextOfLatestToast()`. I also switch the fixture to id 103 and level "3". I'm assuming that book still makes `musicBook` load and still gives the "数据异常" toast on the game button, and I need to check that against the backing data. The tests should pin two things: the video download directory exists after the video click, and the game click reports the data error.